The generated view binders, such as the one for `InputVerifyCodeAct` and its sibling for `InfoAuthAct`, wrap every `finder.castView(...)` call in an explicit cast to the field's type, like `(TextView)`, `(EditText)` or `(LoadingView)`. `castView` already yields the field's type, so these casts are redundant. They add noise and draw redundant-cast warnings. The binders should assign the `castView` result straight to each field, with the same runtime behaviour and the same error messages.

In `bind`, each field follows the same two steps. `finder.findRequiredView(source, id, "field 'x'")` gets the view. Then `finder.castView(view, id, "field 'x'")` is assigned to `target.x` through an explicit cast. The quoted field name only feeds the error message. The sibling binder's comment says `castView` fails when the view is not of the field's declared type, so the type check already happens inside `castView`. The outer cast adds nothing at runtime. It also implies `castView`'s return type is inferred from the assignment target, and dropping the cast only compiles if that holds. I'll confirm the signature is generic before relying on it. I'm applying the same edit across `mShowText`, `mInput`, `mGetCode`, `mNext`, `mVoiceVerifyCode` and `mLoading` here, and across the `InfoAuthAct` fields too, so the binders stay uniform.

I'm keeping `findRequiredView` and the message strings exactly as they are, so a missing view or wrong-typed view still reports the same field name. The class names such as `TextView`, `EditText` and `LoadingView` may no longer be referenced in this binder once the casts go. Their imports need a look, so I don't leave unused ones behind. A test should pin down two things. Binding a layout still fills each field with a view of the right type. A view with a mismatched type still fails through `castView` with the field-name message, not through a later `ClassCastException` somewhere else.